The news screen's fragment switching is hard to follow and maintain because it calls FragmentManager and FragmentTransaction through unclear one-letter method names. These do not read as the standard fragment API, and they probably do not resolve against the support library the project builds with. I want this screen to use the normal named fragment calls, with tab switching behaving exactly as it does today.

Both the fragment-switching method and attachFragment follow the same pattern. They get a transaction with a(), flush earlier work with c() on the manager, and then either add the target fragment into the layout with its tag or show it if it is already added. The switching method also hides the outgoing fragment and sets fade animations. Each ends with i(). From how they are used, a() on the manager is beginTransaction and c() is executePendingTransactions. On the transaction, b is hide, a is add and c is show. I read i() as commitAllowingStateLoss rather than plain commit, which keeps the current tolerance for committing after state is saved. Swapping in plain commit could throw where it does not today.

I keep the ordering as it is. executePendingTransactions runs before the isAdded check, so a fragment added by an earlier, still-pending transaction counts as added and is shown rather than added twice. The same opaque calls probably appear in other activities too, and I still need to check those. A test should confirm that switching hides the previous fragment and adds the new one once under its tag. Switching back should show the existing instance and not create a duplicate.